When the periodic poller stores new chat messages, the mail lists built from FavoriteManager keep showing their old contents until the manager is reset. New mail should appear the next time a list is shown, so users actually see newly arrived messages without having to trigger a reset.

FavoriteManager carries a final version field that only changes when a new instance is built after reset(), taken from the static instanceCount. Lists compare getVersion() to decide whether to reload. PeriodicRefresher inserts incoming messages through MessageRepository but never touches the manager, so the version stays put and the lists assume nothing changed. Rather than resetting the whole manager, which would probably throw away state like the applied filter, I make version mutable and add a method that assigns it ++instanceCount. Drawing from the same counter keeps it distinct from any version an earlier or later instance gets, so it can't collide with a value a list already holds.

PeriodicRefresher calls this right after insertMessages and before notifying listeners, and its class comment says so. Reading the field from the UI while the poller writes it may need a look depending on threads. A test should show that getVersion() differs after a poll stores messages and stays unchanged when nothing arrives.